Composable lambdas and callbacks across the app, BakeryContentLambda among them, return the shared unit value through `q3.m_2.a`, which is an unclear name. Readers cannot easily tell that these methods return Kotlin's Unit. They should return the standard Unit singleton so the code is clearer and consistent everywhere.

In BakeryContentLambda, `d` keeps a local `unit` set from `q3.m_2.a` and returns it from every branch, both when it draws an icon and when it calls `composer.N()` to skip. The class comment also names `q3.m_2.a` as the shared return value. That name says nothing about what the value is. Many other lambda classes (ActionLambda, StateUpdater, ClickAction, SaveStarterAction and more) return the same thing. I'm switching them all to `kotlin.Unit.INSTANCE` so each one states its intent directly.

In this file I import `kotlin.Unit`, set `unit` from `Unit.INSTANCE`, and update the comment to match. The local stays typed as `Object`, so the branch code is unaffected. RemoveItemAction declares its local with the `q3.m_2` type, so that one becomes `Unit`. Whether anything else still refers to `q3.m_2` needs a look before that class is dropped. A test should confirm that each lambda, on both its drawing and skipping paths, returns the very same object as `Unit.INSTANCE`.